In AccountSwitcher, the call that saves the session through the app-wide study manager uses a fully qualified class path inline. The other model classes in the file are imported normally. This one stands out and is harder to read. The wanted outcome is the same behaviour with the reference written like the others.

When an account is added, AccountSwitcher looks up its AccountSession. If that session and its session info are non-null, it passes the info to the study manager's saveSession and puts SIGNED_IN = TRUE into PreferenceStore. Then it builds a launch intent for the app's own package. The study manager is reached through the static field on com.thread.TURBO.MainApp, spelled out in full at the call site. The file already imports Account and AccountSession from the same com.thread.TURBO tree, so the inline path is just inconsistent style.

I'll add an import for com.thread.TURBO.MainApp and shorten the call to MainApp.studyManager.saveSession. This is the plainest fix. I'm not adding a static import of studyManager because that would hide where the manager comes from. The file lives in a package named account, but the single-type import would shadow any other MainApp in that package, so such a clash could not break this and I need not check for it. Behaviour does not change, so a successful compile is the check.